Two tests in the use-car fragment tests tap popup buttons by label, but the screen also shows longer labels holding the same words. The temporary-unlock popup's "开锁" button sits beside the "临时开锁" label, and the forced-return notice's "确定" button may share its words with other shown text. The tap can land on the wrong view, so the tests may fail or pass without pressing the intended button. They should press the button whose label reads exactly so. The out-of-area return test should also place the bike at a clear, documented spot near a parking point.

The temporary-unlock test taps "临时开锁", waits for the "当前车辆已骑出蓝色服务区域" popup, then calls Screen.tap with "开锁". The forced-return test opens the "强制还车" span, waits for "强制还车提示", then calls Screen.tap with "确定". I have not checked how Screen.tap picks its view. If it matches by containment or takes the first hit in the tree, "开锁" can resolve to the "临时开锁" button still on the screen behind the popup. The popup button then never gets pressed, and the check that the bike is unlocked tests the wrong path. "确定" carries the same risk if a longer shown text contains it. I will confirm this against Screen before relying on it.

I will not change Screen.tap for everyone, since other tests probably depend on its current matching. Instead I will add a small private helper in this test class. It walks the decor view recursively, skips views that are not shown, and returns the first TextView whose full text equals the wanted string. Then it climbs parents until it finds a clickable view and calls performClick, because a popup's label is often inside a clickable container rather than being clickable itself. Skipping hidden views matters: the popup is layered over the fragment, so a hidden duplicate must not win. One edge case is a missing label, where find returns null and the climb would throw. In a test that failure is acceptable and shows where the problem is. The climb also assumes some ancestor is clickable. If none is, the cast moves past the root and fails loudly, which is also fine here.

The out-of-area return test currently fixes the phone at LAT + 0.0040, LNG + 0.0040, which is well away and not tied to any parking point. I want a position whose distance to the nearest point is known. I will use LAT + 0.0015, LNG + 0.0002 and comment it as about 130 m north of parking point 101. I still need to check that this lies outside the return radius, so the refusal with "距离最近还车点" still appears, and that the 10 forced fee assertion still holds there.

The tests should pin that after the exact "开锁" tap the bike unlocks and the journey records tempOpenedOutside. After the exact "确定" tap, the next screen should be /main/PayOrderIDFragment with the force fee recorded.